When saving an app icon to disk fails quietly, because the PNG encoder returns false or the bitmap is in an unusable state, the item still gets its icon path set to a broken or empty file. Such failures should leave the item unchanged and be reported as an icon failure, as I/O errors already are.

Right now the code opens a FileOutputStream and calls bitmap.compress with PNG. It ignores the boolean result. If compress returns false, nothing is thrown. Execution goes on to set item.iconPath, call saveSlotMaps and refresh the slot view, so the item points at a file that is probably empty or truncated. The only guard is the catch for IOException, and that covers only stream open and write errors. Bitmap.compress can also throw IllegalStateException, for example on a recycled bitmap. That exception escapes the catch altogether and onIconFailed is never called.

I'll check the return value and throw an IOException carrying the file name. That sends an encoding failure down the existing failure path rather than adding a second branch. I'll also widen the catch to include IllegalStateException. The comment needs to say "succeeded" rather than "ran". A test should stub compress to return false, and separately to throw IllegalStateException. In both cases iconPath must stay unchanged, onIconFailed must be called, and saveSlotMaps must not run. Whether a partially written file should be deleted still needs a look.